The Substance cart fragment no longer fits the shared cart base class and the Substance toolbar. The base class now expects the layout to be supplied as an overridden method, and the toolbar title is set through a method rather than a property. The fragment needs to match both so the module compiles again.

Right now SubstanceCartFragment overrides a `layoutId` property with R.layout.fragment_cart_substance and sets the toolbar text by assigning to `title` on the SubstanceToolbarLayout it finds by R.id.substanceToolbar. BaseCartFragment probably now declares the layout as an abstract `getLayoutId()` function, with the bottom padding likewise a function, since VioletCartFragment moves to the same shape. I therefore override `getLayoutId()` returning the same layout. The product-details base goes the other way, from functions to `val`s, so I'll follow each base class rather than pick one style for all.

For the title, SubstanceToolbarLayout probably no longer offers a settable `title` property, and the product list and shop categories fragments already switch to `setTitle(title)`. I call that method here too, on the view found by `requireView()`, as before. Neither the layout nor the title text changes, so behaviour stays the same. The main check is that the project builds, and that the cart screen still inflates the Substance layout and shows its title.